In the mastery menu, the stove tab only lists each stove by name. Players cannot see how far they have mastered a stove. Each stove row should also show its mastery step and how many dishes have been cooked on it, so progress toward the next step is visible.

Right now `onCreateCellView` builds every row the same way for all three tabs. It creates a `PRListCellView` with the row's "name" and a null value, so the stove tab has nothing beside the name. The data helper can now track mastery per stove object id. `getMaster` gives the dishes cooked on that stove, and `getMasterStep` counts how many of the stove's thresholds from `StoveCounterDocs` that count has reached. The row only needs to read these two numbers and format them, for example "Lv 2 (37)".

I'll branch on `this == STOVE` so that the chef and staff tabs keep passing null. I'll take the id from the row data's "key", which I assume holds the same stove object name that `Stove` passes to `changeMaster`. That mapping still needs checking against how the page fills its rows. Edge cases are already handled in the helper: a stove with no saved mastery reads 0, and a stove with no "master-intarr" in its config has no thresholds, so it shows step 0. A test should confirm that the stove rows show the step and count, including a stove at zero, and that the chef and staff rows show no value.